The shared response-code check, isSuccess, should need only the response code, not the observer that received it. Every presenter that calls it, including the Zhiweihui home presenter and the match home presenter, has to follow that shape so the project builds again. Screen behaviour must not change: headers, names, totals and auth codes still show as before.

Today the auth-code callback in ZhiweihuiHomePresenter calls isSuccess(this, jsonObject.getInt("code")), passing the observer along with the code. The helper is moving to a code-only signature, probably because the observer argument isn't needed to judge the code. So every caller drops the first argument. MatchHomePresenter's onNext needs the same edit, and other presenters probably do too, so I should search the project for any remaining two-argument calls. The logic around the call stays the same. A success code reads data.auth_code and passes it to setAuthCode. Any other code takes the else branch, which shows the server's msg. A missing JSON key still throws and ends up in onError.

In the info callback I also want the view calls to go through the observer's own getMvpView(), which returns view. Using the mvpView name inside that anonymous object leaves it unclear which view is meant. Calling getMvpView() explicitly removes that doubt, and the behaviour stays the same. Tests should pin a few cases. A success code delivers the auth code to the view. A non-success code does not deliver it. A null or empty shortname falls back to fullname for both the name and the fragments. A total_num of 25 produces "总参加人数25人".